The hash and text helpers that data classes' hashCode() and toString() depend on are split between CacheKeys and another Strings class. Route them all through the single shared Strings helper class, so every data class takes its hash and string building from one place.

Right now RoomAiChatAudioPlayCallbackDto.hashCode mixes its fields through two helper classes. mixHashString comes from app.util.Strings, and the epoch long goes through CacheKeys.mixHashLong. A dependency-injection cache-key class is an odd home for hash arithmetic. The shared a2.Strings class documents each step as (hash + value's hash) * factor. So the fix is to import that class and call Strings.mixHashLong where CacheKeys.mixHashLong is used now. The fold order stays the same: roomUserId, visitorUserId, epoch, messageId, speakerId, playOrder, then reason added last. Equal objects should therefore keep hashing alike, provided a2's long step matches the CacheKeys one. I still need to check that.

Other DTOs and repository classes need the same move: FinalResult, RoomFriendSearch, InterruptedTurn, PaymentRefundRequest and the rest. In some of them the helper name also changes, for example concat becomes concatToString. A test should assert that two equal instances produce equal hashCode values. It should also pin the hash value expected from the documented formula.